Several fragments in the deliveries part of the app, including the store-suggestion screen, are indented with tabs, while other code the team edits uses two-space indentation. The mixed styles make every edit to these screens noisy: editors re-indent parts of the file, reviews fill up with whitespace churn, and real changes get lost among them. These fragments should follow the two-space style so that later edits show only what actually changed. Nothing about how the screens behave, what they send to the server, or what the user sees should change.

Today SuggestStoreFragment indents every level with a single tab: the view fields, onCreateView, onHiddenChanged, submit with its Retrofit callback, onDestroyView, the image picker fields and onImagesPicked, and onViewClicked. The one wrapped call, the listener argument passed to picker.showWithListener, carries two extra tabs as its continuation indent. The logic is ordinary. It binds views with ButterKnife, fills a parameter map for suggestStore, shows the server's message and closes the form on ACTION_COMPLETE, and routes clicks by view id. None of that needs touching.

The problem is consistency, not behaviour. ProsCheckoutFragment, AnywhereHomeFragment and RestaurantAddReviewFragment sit in the same tab-indented state and are being moved to two spaces in the same pass. Doing them together means the whitespace churn happens once, in a change that is only about whitespace, and not scattered through later feature work. If I left this fragment out, the next real change to it would carry a full re-indent and be hard to review.

I re-indent the whole file mechanically. Each tab level becomes two spaces, and the continuation line of the showWithListener call gets four spaces past its statement instead of two extra tabs. I considered only fixing the lines near the next planned edit, or relying on an editor setting to hide the difference. Both leave the file mixed, and the mismatch comes back with every edit. A full re-indent with no other edits keeps the change easy to verify. I keep the statement order, the comments, the blank lines, and the placement of the images list and imagePicker after onDestroyView exactly as they are. Any reordering or cleanup belongs in a separate change where it can be reviewed on its own terms.

The edge cases are the places where whitespace is not just layout. I need to check that no string literal or comment holds a meaningful tab. The String.format pattern "%02d:%02d", the getString keys and the inline comments ("back from the delivery addresses…", "the deliveries client it is sent from…", "it reads its arguments for an added delay") must come through character for character. The Javadoc on submit must keep its text. The lambda bodies for the click listener, the image picker and the time picker have to keep their structure, including the return of Unit.INSTANCE.

Nothing else in this file has to change. There are no new members, imports or signatures, and the layout ids it reads stay the same. The sibling fragments get the same treatment with the same rules, so the continuation indent and brace placement should match across all of them. It would be worth a look whether the project has a formatter config or .editorconfig. If it does, it should agree with two spaces and a four-space continuation, otherwise the next automatic format will undo this. I am not adding or changing such a config here.

There is no behaviour to pin down with a new test. What should hold is that the project still compiles and that comparing old and new while ignoring whitespace shows no difference for this file or its siblings. A quick manual pass over the suggest-store screen covers what little a re-indent could touch: submitting, the address picker coming back through onHiddenChanged, the image chooser, and the timings picker writing into edtTimings.